The payment screen of the stand-alone SDK is still written against the SDK's own private copies of the server-response callback and validity check, the order and user objects, the Alipay helpers and the back button. Those pieces now live in the shared pelrinor SDK, with some renamed, and the login and init code is being moved onto them. The payment screen has to build against the shared versions and keep working exactly as today: Alipay and UnionPay orders are requested and paid, results are reported, and failures show the same toasts and dialogs.

Today the container activity imports ResponseCallback and ResponseUtil from the stand-alone async package. It imports AlipayOrderInfo, UpmpOrderInfo, ZeyuPaymentInfo and ZeyuUserInfo from the stand-alone object package, and the Alipay helpers, AlipayResultParser, DialogUtil and MspPayer, from the stand-alone pay.alipay package. BackButton comes from the stand-alone ui package. In the Alipay flow the handler parses the result string, runs resultChecker.check(), and treats a return of 1 as a failed check. The order callback gates on ResponseUtil.isValid, builds the info string and hands it to an MspPayer. The UnionPay callback gates the same way and passes response.getTransactionNumber() to UPPayAssistEx.startPayByJAR.

The need comes from consolidation. The shared package now holds these types. ZeyuSDK already imports ResponseCallback and ApiResponse from com.pelrinor.sdk.api and its response objects from com.pelrinor.sdk.object. The new RequestFactory builds its Alipay and UnionPay order requests with the shared AlipayOrderInfo and UpmpOrderInfo classes. If the activity keeps the old imports, its callbacks are typed against classes the factory no longer produces, so I have to move it too.

I am repointing imports and adjusting call sites rather than keeping thin adapters in the old packages. Adapters would leave two names for every type and hide which one is real. ApiResponse.isSuccess becomes the single check; ZeyuSDK already used it in place of ResponseUtil.isSuccess. It returns false for a null response, which is what a failed request gives, so the existing else branches with the "请求支付失败！" toast still cover network failures. The old isValid may not have meant exactly the same thing as a code equal to Constants.CODE_SUCCESS, so that deserves a look. The UnionPay object now exposes its "tn" field through getTradeNumber, so that call site changes. MspPayer becomes AlipayPayer, and I keep the local variable name mspPayer to keep the edit small.

Two call-site renames are less mechanical. The result parser's method becomes checkSign(). I am assuming it keeps the convention that 1 means the check failed, because the branch that shows "校验失败" still depends on it; I need to confirm that in the parser. Logger stays imported from com.pelrinor.alone.sdk.support, but its error method is probably now called error rather than e. Both catch blocks switch to Logger.error and keep the same message text.

Other things stay as they are: ZeyuSDK, RequestFactory, ServerRequestTask, PrefsHelper, FixedPaymentView and the listener interface keep their stand-alone imports. I should check that BackButton.OnBackButtonClickListener, which the activity implements, exists under the shared ui.components.button package with the same callback signature. I should also check that DialogUtil.showDialog keeps its signature, since several dialogs in the handler use it. Any other stand-alone class that still references the old pay.alipay or object packages probably needs the same treatment before those packages can go.

A test should pin down the visible behaviour. An Alipay order response with code 0 should reach the payer with the sign URL-encoded and the sign_type appended. A null or non-zero order response should produce the failure toast. A UnionPay response should pass its tn value to startPayByJAR with mode "00". A "9000" result should still count as success, and any other code should still be reported through notifyPurchaseFailed.